The currency input field mishandles edits. After a space clears the field, the old fraction state carries over, so the next number comes out with stray decimals. Editing digits in the integer part is wrongly counted as a fraction change. When a third fraction digit is typed mid-fraction, the last character is dropped instead of the one just typed. Each of these should behave correctly.

In the text watcher, `hasFractionalPart` and `totalFraction` track how many decimals the formatter should show. When a typed space empties the field, the code sets the text to "" and notifies the listener with `defaultEmpty`, but it leaves both fields as they were. Whatever comes next is then formatted with the old fraction count. The fix is to reset both fields in that branch, next to the setText. Separately, once a fractional part exists, every change adjusts `totalFraction`: a deletion decrements it, and presumably an insertion increments it. That happens even when the edit sits before the separator. So I'll only count the change when `start > lastFractionalIndex`, meaning the edit is really inside the fraction.

The truncation for more than 2 fraction digits always drops the final character. When the cursor is in the middle of the fraction, that throws away an existing digit and keeps the new one. When the insertion is after the separator (`count > 0`), I'll remove the character at `start`, which is the one just typed. Otherwise I'll fall back to the last character. Tests should cover these cases: type a space and then a number, and get no stale decimals. Insert or delete a digit in the integer part of "1.23", and the fraction count stays the same. Insert a digit between the existing fraction digits, and both original digits survive.